Activity request codes are hard-coded numbers scattered across screens: 501 for creating a customer, 502 for editing one, 801 and 802 for vendors, and 307, 313 and 315 in the sales order screen. Comments have to explain what each number means, and nothing ties the code a screen starts with to the one it checks on return. Request codes should be named and defined in one shared place.

In CustomerActivity, the create-new menu item opens CustomerEditActivity with a blank Customer. It passes the literal 501 twice, once as the "INTENT_CODE" extra and once as the request code to startActivityForResult. The comment just above explains the 501. The same pattern appears elsewhere with 502 for customer edits and 801 and 802 for vendors, while the sales order screen passes 307, 313 and 315 only as request codes for edit, payment and fulfillment, where onActivityResult matches on the raw numbers. A typo in one of these would silently break the round trip, and the numbers only mean anything because of the comments. I'm moving all of them into a single IntentCode object in a constants package and referencing it by name, for example IntentCode.CREATE_CUSTOMER here.

Every constant has to keep its current integer value. The edit activities probably read "INTENT_CODE" and branch on it, so I still need to check them and switch them to the same names. In onActivityResult the constants need not be compile-time const val to serve as when branch labels. The comments that explained the numbers either go or get reworded to drop the numbers. In this file I'm also renaming the local toolbar variable from the misleading findViewById to toolbar. A test should confirm that creating a customer still sends the same value as both the extra and the request code, and that the edit and show screens still react to their results.